The shutter handling in SceneryModule compares mCameraState against bare integers such as 0, 3 and 4. A reader has to remember which camera state each number means, and the focus, click and snap checks are hard to review. The state checks should read as named states, the way other modules are being updated, so the intent is clear. Behaviour must not change.

Right now onShutterButtonFocus returns early when mCameraState is 3 or 0. onShutterButtonClick returns when it is 4 or 0. Later in the click path the snap goes ahead if this is an image capture intent, or if focusing is not set to snap on finish and the state is not 3. Each of those numbers stands for a camera state. I'll replace them with the named states the module can already reach through BaseModule: SNAPSHOT_IN_PROGRESS for 3, PREVIEW_STOPPED for 0 and SWITCHING_CAMERA for 4. These should match what CollageModule, NormalModule and VideoModule now use for the same values, and VideoModule's setCameraState(1) becomes IDLE. I'd rather reuse those shared constants than declare local ones in SceneryModule, so the modules can't drift apart.

This is only a rename, so every comparison has to keep its exact sense. Focus skips snapshot and stopped. Click skips switching and stopped, not snapshot. The snap condition still tests "not snapshot in progress". I need to confirm that the constants really hold 3, 0 and 4 in the base class before I trust the mapping. No new test is needed. Existing behaviour for a tap while the preview is stopped, while switching cameras, or while a snapshot is in progress (the shot should wait for mSnapshotOnIdle) should stay as it is.